The firework hint effect still works with the old word-slot list, iterator and slot types. The rest of the game has moved to the newer word-slot types, so callers can no longer hand it a hint path. The effect should accept and walk the new slot list. Its behaviour must stay the same: queue reveal animations on each slot and aim at the slots' mean horizontal centre.

FireworkEffect keeps a hintPath field and takes one in launch(LayoutGroup, …, IntList2). It walks that path in two places. When the path size is not 1, it steps through the slots with an index i. For each slot it calls queueRevealAnim(rocket, hintSource.get(i)) if hintSource is set, and takes the other branch if it is not. Separately, it walks the path again, treating each element as a Widget and summing into f3 to aim the rocket at the mean horizontal centre. All of this is typed against WordSlotList, WordSlotIterator and WordSlot. The slot model now uses the WordSlot2 family, so this class is the part that still needs retyping.

The simplest fix is to switch the field, the launch parameter and both iterator loops to WordSlot2List, WordSlot2Iterator and WordSlot2, and leave the logic alone. I'm not adding an adapter from the new list to the old one. It would only keep the old types alive, and the old per-slot animation would likely not match. I still need to check that WordSlot2 has a queueRevealAnim with a compatible signature and that it is a Widget, since the centre calculation assigns it to Widget dVar. Callers of launch also need checking to confirm they pass the new list type. A test should launch the effect on multi-slot and single-slot paths and confirm that reveal animations are queued per slot and that the aim point is unchanged.